The paged question list has two problems. First, submitting a search does not clear the list: the new results are appended under the rows from the previous query or page, so users see a confusing mix. A new search should start from an empty list and show only the matching questions from page 0. Second, the fragment is hard to maintain. It calls methods with unclear short names and imports helpers from packages the rest of the module no longer uses. It should read and build like the neighbouring question screens, using the standard AndroidX and Volley calls.

Right now `QuestionsFragment` uses names whose meaning is unclear. It gets its host through `g()` and attaches the infinite-scroll listener with `questionsList.a(...)`. It builds the request as an `i_2` with `b_2` and `a_2` callbacks, whose methods are `a(Object)` and `a(u)`. It refreshes the adapter with `questionAdapter.a.a()`, shows the no-internet message through `b.w.v.a`, and logs through `d.a.a.a.a_2.b`. Its lifecycle override is `h0()`, which sets an inherited `F` flag instead of calling the parent. The comment above it admits this. The config and network helpers come from `app.util`. The sibling screens (`QuestionsListFragment`, `AskQuestionFragment`, `QuestionDetailPage`) are moving to the AndroidX and Volley names and to `app.common`, `app.helper` and `common.util.ViewUtils`. This file should follow so the module stays consistent.

Most of the work is a one-for-one rename. `g()` becomes `getActivity()` and the listener call becomes `addOnScrollListener`. The request becomes a `StringRequest` with a `Response.Listener` and a `Response.ErrorListener` that take a `VolleyError`. The notify call becomes `notifyDataSetChanged()`. The snackbar goes through `ViewUtils.showSnackbar`, and logging goes through `AppLogger.log`. I am keeping the raw `Response.Listener` with `onResponse(Object)` and the `(String)` cast so the parsing body stays untouched, and I am keeping the method argument 0 for the GET. For the lifecycle hook I want a real `onResume()` that calls `super.onResume()`. Poking a framework field directly is fragile, and the framework probably checks that super was called. The comment about setting `F` then becomes stale and should be reworded. I still need to confirm that `ViewUtils.showSnackbar` and `AppLogger.log` exist with these argument shapes.

Now the search bug. `onQueryTextSubmit` stores `searchText`, resets `page` to 0 and calls `loadQuestions(page)`. The success path only ever does `questions.add(...)` and then notifies, so old rows stay at the top and the new results pile up under them. The fix is to call `questions.clear()` and `questionAdapter.notifyDataSetChanged()` before reloading. The `onResultReceived` path suggests another option, which is to clear the list and build a fresh `QuestionAdapter`. That is unnecessary here. The adapter is built on the same static `questions` list, so clearing the list and notifying is enough, and swapping adapters would needlessly reset the view's state.

Edge cases. If the search request fails after the clear, the list stays empty and only `loadingProgress` is hidden. `page` is not rolled back on error, so the behaviour matches the existing paging, and an empty list after a failed search is honest. An empty search result still reaches the label-text branch and shows `emptyText`, because the success path only returns early after adding rows. The list and adapter are static, so clearing affects whichever view currently holds them. That is the same sharing the class comment already describes. A scroll event during the reset only asks for later pages once the scroll condition is met again.

Nothing else in this file changes behaviour. The URL building with `Uri.encode(searchText)`, the early `swipeRefresh.setRefreshing(false)` and the JSON field mapping stay as they are. The soft-input calls only change their receiver.

A test should do four things. It should submit two different queries and check that the list holds only the second query's rows. It should check that the request URL after a submit carries `page_no=0` and the encoded search text. It should resume the fragment without a lifecycle error. It should also check that the no-internet branch shows the `err_no_internet` string on `rootLayout`.